The mobile payment web service client builds every SOAP request through two helper calls whose names tell nothing about what they do, and which are imported from unrelated AndroidX packages: one from Compose activity support and one from an internal camera package. This ties a plain networking module to UI and camera libraries, one of them an internal API that can change without notice, and makes the request-building code hard to read. The requests sent to the server must stay exactly the same, including limit and offset being left out when not supplied.

Every public operation in MobilePaymentService builds its SOAP body the same way. It creates a PropertyInfo for the mobile context, names it "mobileContext", and gives it the MobileContext type. It then calls V.h with that property, the context value, the body, and the same property again. The object that call returns is reused for the actual request element: its namespace is cleared, its name is set to something like "paymentProviderTenderConfirmationRequest", and its type is set. The two paging operations also call e.h to add a "limit" element. From how the results are used, each call probably assigns the value to the given property, adds it to the body, and hands back a fresh PropertyInfo for the next element. Why the property is passed twice is unclear.

The trouble is where V and e come from: androidx.camera.camera2.internal and androidx.activity.compose. This service has no camera or Compose code, so those imports are the only reason the networking layer touches those libraries. One of them is an internal package, so its one-letter method could be renamed or removed in any library update. Anyone reading the request code also has to guess what h does.

I could inline the calls: set the value, add it to the body, and create a new PropertyInfo at each of about a dozen call sites. That means repeating the same few lines many times, and it risks small differences between operations. Instead I will route every call through one helper we own, Helper.addProperty, with the same four-argument shape. Keeping the shape means each call site changes only its callee, which keeps the change mechanical and easy to review. That includes the context call and the two limit calls, so the file ends up with one helper instead of two differently named ones. Helper.addProperty must behave exactly like the calls it replaces. I still need to check its body against the current behavior: which value it sets, that it adds the property to the body it is given, and what object it returns. Each caller changes that returned object before adding the next element.

The limit path needs care. A null optionalLimit becomes SoapPrimitive.NullSkip, and ksoap2 then leaves the element out. The helper must pass that value through as-is and must not replace it or skip adding the property itself. A limit of 0 must still be sent. The comments say offset is skipped when it is null or 0. That logic sits after the limit call and stays as it is.

Beyond this class, I need to check whether other services in the package call V.h or e.h in the same way, since they should move to the same helper. I also need to check whether the build files still need the activity-compose and camera dependencies for anything else. The androidx.collection.f import stays for now, because something in the file still uses it. Its name is equally unclear and is worth a look later.

A test should capture the serialized envelope for each operation and compare it with what is produced today. The mobileContext element should come first, followed by the request element with an empty namespace and the expected name. For the two paging operations, limit should be omitted when null and present when 0, and offset should be omitted when null or 0. A direct unit test of Helper.addProperty should check that it adds to the body and returns a new property object each time.